Tests have no way to tell when the app's outstanding network requests have been answered, so race-sensitive behaviour cannot be pinned down reliably. Examples are a stale page landing after a reload, or the comments screen firing duplicate requests. The test base needs to list the pending requests and wait for them to finish, so those fixes can be checked deterministically.

The abstract test base has a polling wait, but nothing that knows about the app's request threads. The request implementation, To8toRequestInterfaceImp, probably runs each call on its own thread, an anonymous or inner class of that type, and then posts the result back to the main looper. I want one helper that lists the live threads whose class name starts with To8toRequestInterfaceImp's name, which covers the inner classes. A second helper joins each of them with a 20000 ms cap so a stuck request can't hang the suite.

Joining threads is more exact than polling on UI state. A test can let page 2's answer arrive and sit on the main looper, then trigger a reload before idling. That pins SpaceCaseActivity's new loadno guard, where the stale answer must be dropped. Counting the listed threads also shows that PingLunActivity now sets isloading before asking, so only one request is in flight. A thread that started before the call but is still running is caught. One spawned later is not, and that is fine for these uses.